When an edited image is saved to the device gallery through MediaStore, the streams used for the copy are not reliably closed. This is most likely when the output Uri or output stream cannot be obtained, or when the copy fails. The result can be leaked file handles. Both the source and destination streams should always be released, whatever happens, while keeping the current log-and-continue behaviour.

Right now the gallery save does `resolver.insert(...)`, then opens an output stream with `?.let`, copies `inputStream` into it, flushes, and closes it by hand. Nothing ever closes `inputStream`. If the insert returns null or `openOutputStream` returns null, it is just logged through `ExceptionUtil.logException` and left open. The manual `close()` on the output stream also only runs when `copyTo` and `flush` succeed, so an exception in the copy leaks that stream as well.

I'll wrap the whole insert-and-copy block in `inputStream.use { _ -> ... }`. That way the source is closed on every path, including both null branches that log and move on. I'll also switch the output stream's `let` to `use`. The existing explicit `close()` inside it becomes redundant but harmless, since closing twice is fine for these streams. `use` returns the lambda's result, which is `Unit`, not null, so the `?:` logging fallbacks still fire only on a null Uri or a null stream. A test should check that the input stream gets closed when insert returns null, and that the output stream gets closed when the copy throws.